The topic report screen cannot produce its cheque reports: the cheque DAO offers only counts and sums, not the per-topic and per-person row lists the report needs. I want cheques in a date range, mine or customers', summarised by topic and by person, just as cash payments already are.

DaoChek currently has aggregate queries such as sumChekFinal, which returns one SumAndCount for cheques spent in a range with is_my_chek=0. It has no query that returns report rows. TopicPersonListSuspend expects two of them. When its topic flag is set, it calls chekDao.getChekReportList. Otherwise it calls getChekListByStatus, a name that suggests filtering by status rather than grouping by person. DaoNaghd is getting the matching pair for cash: a topic list and a person list, each taking start, end and a side flag and returning List<unnamed.RowData>.

I'll declare getChekReportList and getChekPersonReportList on DaoChek with the same shape, so both branches of the job line up. I'll point the person branch at the clearer name. The flag is isMine, parallel to is_my_chek, and the caller passes allOns into it.

Both declarations still need a real query behind them, and that needs a look. The range should use the received date, not date_spend, and the topic rows should come out with the largest sum first. A test should pin down whether the range bounds are inclusive, the sort order, correct grouping by topic and by person, and that the isMine flag separates my cheques from customers'.